The mic view models each handle EyepieceEvent codes by switching on bare numbers: 101, 102, 3004, 3005 and 3006. Nothing at the switch says what these numbers mean. Each view model repeats the same set, so one that drifts from the posted value fails without any sign. The MicControllerViewModel switch should read in terms of the shared, named event codes the rest of the app already uses for OTA start, jump-to-main, KM mic firmware version, firmware version check and mic info update. Its behaviour must stay exactly the same.

In MicControllerViewModel, notifyEvent is a sticky, main-thread subscriber that switches on eyepieceEvent.getCode(). The cases are plain integers. 101 sets isOTAUpdating from a Boolean payload. 102 clears isOTAUpdating and, going by the existing comment, uses a global flag so that only the first event navigates. 3004 passes a String to FirmwareUtils.notifyKmMicFirmwareVersion. 3005 runs checkFwUpdateState and keeps a non-null result. 3006 replaces micDeviceInfo only when the payload is non-null. The only meaning the numbers carry is in a few comments. The sibling view models (MicVM15, MicCM36, MicSingleDev, MicCM26Pro) have the same switch with the same literals, so the magic numbers are the whole problem.

The nwbase CommonEvent class holds the named constants NOTIFY_START_OTA, NOTIFY_JUMP_TO_MAINACTIVITY, NOTIFY_FIRMWARE_VERSION_KM_MIC, NOTIFY_FIRMWARE_VERSION_CHECK and NOTIFY_FIRMWARE_UPDATE_MICINFO. I'll import it and use those names as the case labels. I don't want to add private constants to each view model, because that would only copy the numbers again in another place. A switch case label needs a compile-time constant, so these have to be static final primitives or Strings. I still need to check that each constant's value matches the literal it replaces: 101, 102, 3004, 3005 and 3006. I also need to check that no two of them collide, or the compiler will reject duplicate labels.

The case bodies stay as they are, including the unboxing cast on the 101 payload and the null guards on 3005 and 3006. The same substitution goes into the other mic view models so they stay consistent. A test should post an EyepieceEvent carrying each named code and check the observable effect: the isOTAUpdating toggle, micDeviceInfo replaced for non-null results and kept for null ones, and navigation happening only once on repeated jump events. That shows the behaviour is unchanged.